Several names in the app controller say the opposite of what they do. The field for the station edit form is called a menu screen, the method that shows the playlist is named for the menu, the "list" method actually opens the add form, and the language code is stored as a "label". I want every name to match its meaning so the code can be read and changed safely, with no change in behaviour.

In StationPicker, after the language changes, the code clears the cached screens, including the edit form held in menuScreen. It rebuilds the list screen under the new localizer, writes the code into settings.label, notifies the listener, and calls showMenuScreen, which refreshes and shows the playlist. The trap is the pairing: showListScreen opens the edit form for a new station, and showMenuScreen shows the list. A comment would not fix a call site that reads wrong. So I rename in one step: showMenuScreen becomes showListScreen, the old showListScreen becomes showAddScreen, menuScreen becomes editScreen, and label becomes language.

Because two methods trade names, every caller has to move at once. Otherwise one that is missed would quietly call the other method. That means AlertScreen, PlayerThread, StationEditForm and the resume path in the midlet. The settings writer only changes its field reference, and writeUTF still stores a single string, so stored data stays readable. In the same pass I also rename savedIndex, the screens array and dispatchCommand after what they hold and do. In showTask I call the connect-screen getter, since it returns a ConnectScreen. Tests that read menuScreen need to switch to editScreen. A language switch should still end on the playlist.